The widget configuration screen's view model gets its plant-loading dependency under the name `DevicePair`. That name says nothing about what the object does: it loads the plant items (production data plus plant images) that the picker lists. The type should be named for that job, and every place that binds, resolves or constructs it should agree, so the dependency wiring stays readable and resolves correctly.

Right now `ConsumerOverviewViewModelDefinition` builds `WidgetConfigViewModel` from three scope lookups. `WidgetSettings` comes through `ScopeLookup.getChecked`, `WidgetConfigUseCase` is resolved by class, and a `DevicePair` is also resolved by class. That `DevicePair` is produced by `NotificationUseCaseDefinition` from a `ProductionApi` and a `PlantImagesApi`, and `ConsumerOverviewModule` registers it under `DevicePair.class`. So what the type really does is load plant items, and `LoadPlantItemsUseCase` names that job. I am keeping it in the `device.model` package for now; moving it can wait.

Lookups resolve by class with a null qualifier. That means the rename has to land everywhere at once: the registration key in the module, the constructor call in `NotificationUseCaseDefinition`, and the cast and `getOrCreateKotlinClass` argument here. If any one of them still names the old class, it fails at compile time, because that class no longer exists. The argument order to the `WidgetConfigViewModel` constructor stays the same, and I will update the comment that names the providing definition.

The configure-screen glue changes alongside this. It moves to accessor-based view-model access through `getViewModel()` and the new `PlantsScreen.Content` entry point. A test should start the module and resolve `WidgetConfigViewModel`, which proves `LoadPlantItemsUseCase` is bound exactly once and injected.